The start screen class is very hard to read and maintain. It extends and uses UI types and methods with short, unclear names (classes like e_2, q and h_2, and calls like m0, h0, I(), y(), w0, x1().m), so no one can tell at a glance what a line sizes, positions, styles or attaches. It should be written against the real libGDX scene2d, graphics and preferences API names instead, together with the sibling screens that share the same style. Layout, animation, listeners and state handling must behave exactly as they do now. Only readability should change.

Right now StartScreen extends a base type called c.b.a.a0.a.e_2 and holds fields typed q, c.b.a.a0.a.k.a_2, e_2 and h_2. Every operation goes through a terse method. The constructor builds a full-screen background at 1080 by 1920, four text buttons scaled by 1.75 whose centres step down from 50 to -700, a badge made of a circle and a count label that spins and pulses forever with a five-second delay, a more-app button, and a language button scaled by 1.5. It then wires click listeners that mostly guard on ScreenState.StartUI. All of this works. The trouble is that reading it means mentally mapping each short name to what it does.

From how the calls are used, the mapping is unambiguous. e_2 behaves as a Group (w0 adds children, k adds an action, p0 toggles visibility). q is a TextButton whose style's m, k and o fields are the unpressed, pressed and checked Y offsets. k.e_2 is an Image and h_2 is a Label. I() and y() are getWidth and getHeight, J() and L() are getX and getY, m0 is setSize, h0 and i0 are the two- and three-argument setPosition, f0 is setOrigin, k0 is setScale, y0 is setAlign, and N0 is setTransform. The action helpers A and B map to sequence, and s, y, q, f and i map to rotateBy, scaleTo, parallel, delay and forever. Listener type d_2 with callback l becomes ClickListener.clicked(InputEvent, float, float). Preferences e and c become getInteger and putInteger, and c.b.a.w.b_2.a is Color.WHITE.

I could add wrapper helpers or leave the names and comment them. But a direct one-for-one substitution with the framework's own names is the most honest version. It changes no behaviour, and it matches what the other panels (PuzzleScreen, MoreAppScreen, CollectionScreen) are getting at the same time, so the UI layer ends up consistent. I keep the integer alignment literals (1, 10) as they are instead of introducing Align constants. That keeps this a pure renaming, with no reinterpretation. I also update the comment that refers to I() and y() so it talks about width and height.

One knock-on effect is the accessor GameScreen.instance.getStage(). Once these panels are plain scene2d Groups, a method called getStage is easy to confuse with the framework's own Actor.getStage. So I rename the game's accessor to getGameStage and update every call site here: the playing panel, the info panel overlay, the collection, more-app and quit panels. GameScreen itself has to change with it, and any other callers across the project need a look so nothing still calls the old name.

Some quirks should stay exactly as they are. The badge is centred near the collection button and then repositioned relative to moreAppButton. setButtonsVisible(false) hides only moreAppButton and the badge. The language and more-app listeners have no state guard, and the more-app listener plays no sound. The language toggle writes 1 only when the stored value is 0, and 0 otherwise, flushing before applyLanguage. I'm not touching any of this logic, only the names it is expressed in.

A test or manual check should pin down the following after the rename. The four text buttons share the 1.75-scaled size and sit at centres 50, -200, -450 and -700. Their style Y offsets are all 20. The badge animation still spins 360 degrees while pulsing to 1.5 and back, then waits 5 seconds. The more-app button and badge start hidden. Clicking start or collection outside StartUI does nothing. Toggling language alternates CurrentLanguage between 0 and 1. The quit dialog sets QuitUI after showing the overlay.